The permission helpers in the uicore permission package carry a stray "Kt" suffix in their public names: the manager object is PermissionManagerKt and the two adapters are PermissionWithRationaleAdapterKt and PermissionsWithRationaleAdapterKt. The suffix adds noise for every caller and reads like a generated file-facade name. Callers should be able to use PermissionManager, PermissionWithRationaleAdapter and PermissionsWithRationaleAdapter, including their nested listener interfaces, with no change in behaviour. All existing call sites, including the Robolectric tests for the manager, should use the new names and keep passing.

Right now the manager is a Kotlin object named PermissionManagerKt. It exposes checkAndRequestPermission, checkPermission, a multi-permission request, requestSinglePermission and requestStoragePermission, plus PERMISSION_REQUEST_CODE, which the adapters' secondary constructors use as their default. The two adapters are classes with the same suffix, and each has a nested listener interface, OnSinglePermissionListener and OnPermissionsListener. Nothing about how the code works depends on the suffix, so this is a pure rename with no change in behaviour.

I could keep typealiases or deprecated shims under the old names so outside callers keep compiling. But requestStoragePermission and some others are @JvmStatic on an object, and an alias doesn't give Java a second class name. The call sites I know about are inside the project, so I'll rename outright and update the references instead. I'll still check for any remaining Java callers of PermissionManagerKt, since those won't show up as Kotlin import errors. The file names should probably change to match the new type names too.

Things that have to move together: the object declaration and every internal reference to the adapter types in it, meaning parameter types, adapter construction, and the anonymous OnSinglePermissionListener that requestSinglePermission passes alongside its retry lambda. Also both adapter classes and their default-request-code constructors that point at PERMISSION_REQUEST_CODE, the activity that imports OnPermissionsListener and requestStoragePermission by qualified name, and the test class. Named arguments such as permissionsListener stay the same, so callers using them are unaffected.

The test doesn't need new assertions, only the new names. It should still confirm that a granted CAMERA permission calls onGranted, and that checkPermission returns true for it. It should confirm that a denied RECORD_AUDIO request sends "denied" to the listener, and that checkPermission returns false when any requested permission is missing. It should also confirm that requestStoragePermission reports the denied list through OnPermissionsListener. If those pass under the new names, the rename has kept behaviour intact.